When a photo taken for a picture-and-text consultation fails to upload, the page is still told the upload worked and gets the photo path. The user sees no error and may send a consultation whose image never reached the server. A failed upload should instead show the user "上传失败", and the page should not receive the image.

Today the upload background task catches any exception and prints it. It then returns 0 anyway, so onPostExecute cannot tell success from failure. Unless the dialog was cancelled, it always runs setConsultImge with photoPath. The fix is to return -1 from the catch block and check the result in onPostExecute. On 0 the page gets the image as it does now; on any other result, and only if not cancelled, a "上传失败" toast is shown. isCancel is still reset afterwards in every case. I keep using the existing integer result rather than adding a separate error flag, because it already travels from doInBackground to onPostExecute.

To test this, I open the activity on the consult page in a test environment where the upload probably has no server to reach. I set GlobalVar.fileName_paizhao and call onActivityResult with RESULT_OK. I wait until either a toast appears or the page is called. Then I assert that the latest toast says "上传失败". While doing this I also guard the two wv.getOriginalUrl().contains checks against a null URL, which can probably come up under test.